The PvhDataCalculator test stubs SymbolKey and MarketData with the old method names, getQuote and getField. The calculator now calls getMarketData and getValue, so the fake quote is never returned, and the test no longer exercises the real path.

The test builds dynamic proxies. The SymbolKey proxy answers getStockDetail, getQuote, getPvhData and closePvhData, and returns null for anything else. The MarketData proxy answers getValue or getField from the mQuote map. The calculator's accessors have been renamed: it now reads the quote through mISymbolKey.getMarketData() and reads fields through getValue(). As a result the SymbolKey proxy falls to its default branch and returns null for the quote. The calculator then treats that as "quote is null, skip calculating", and the assertions can no longer reach the price and best-price logic.

I rename the getQuote case to getMarketData. I also drop the getField alias from the MarketData proxy, so a stray call to the old name returns null instead of quietly succeeding. Keeping both names would hide a regression. The test should pin down that a quote is actually fetched and its values, such as fields 6, 8, 9 and 128, drive the computed result. The other methods the calculator now calls on SymbolKey, such as addSymbol, still fall to the default null branch; that probably needs no stubbing.